After validation resolves the names in a parsed expression, such as a LAG over a cube measure, the expression still reports its definition as incomplete. Validated objects should report completeness that matches their resolved state, so callers can trust isDefinitionComplete() after validation.

Today ValidationContext hands back whatever validate(this) returns. This happens in validateExp, in the condition path, in the component loop and in the generic validate path. Completeness is probably recorded during initialize(), when the object is built. At that point the names are still unresolved, so the flag stays false after validation binds the columns and dimensions. I want a single private helper that calls initialize() on the validated object and returns it. Every validate return site should pass through it, so the recorded state is computed again from the resolved names. I prefer this to patching each syntax class's validate, because that would scatter the same fix across many types. Whether initialize() can safely run a second time still needs a look.

Separately, MetadataQuery.getColumnDataType should take a cube measure's SQL data type, and fall back to numeric. The round-trip test should assert that the parsed LAG reports isDefinitionComplete() as true, alongside its NUMBER data type.